The Robolectric test for the "apply to join family group" flow (Job H4) in the old main shell is unreliable. It polls on the clock for the join dialog to appear. It runs the shell signed out, so the login chain starts. The shell's start-up requests can still be in flight and can land after the test has pointed the hosts at the local server, or in the next test. Teardown also leaves the home tab's message receivers, the signed-in user and the changed network type behind. The test should be deterministic and should leave no state for the tests that run after it.

Right now the test builds a LocalServer, points the core host at it, saves a SystemConfig whose default home module is jz00001, and starts the old shell. After the shell starts it resets the server host and posts "set_join_remove_show". It then spins in LocalServer.waitFor with a Callable until ShadowDialog.getLatestDialog() returns a showing dialog that has a btn_remove. No user is set. Requests run on background threads. That means the shell's start-up version check (/app 1008), which rewrites every host, can answer at any moment, including after I have pointed the server host back at the local server.

The polling only hides the race. I would rather remove its cause. Sibling tests already have a pattern for this. SchoolFragmentNewTest installs SameThreadRequests and signs a user in, and I am moving the same approach into the shell and Me-tab tests too. With requests run on the sending thread, the version check has already answered by the time setServerUrl runs. The event then produces its dialog once the main looper drains. So one shadowOf(shell.getMainLooper()).idle() followed by a direct look at the latest dialog is enough. The Callable import can go.

Order matters in setUp. I install SameThreadRequests first, before the hosts point at the local server. That way any answers still owed to an earlier test's requests land on the old hosts and not on this test's server. Before that I read use_https_host from Core's params cache and keep it in savedHttps. The version check switches the network type, and teardown has to put it back with HostConfig.applyNetType(savedHttps) before restoring the core URL. I also sign in a UserInfo with id u-h4 and login true, so the shell skips its login chain and sends none of those requests.

Teardown needs more than it has today. HomeFragmentNew's receivers, set_join_remove_show among them, are registered under the fragment's toString. So before I destroy the controller I unregister every fragment in the support fragment manager from MessageCenter. Otherwise the next test's post would reach a dead fragment. ParentSchoolUtils keeps paramApply, page and tokenRequested across tests, so I clear those the way the other shell tests do. After the controller block I restore SameThreadRequests. Then I delete the user, baby list and current baby through SBApplication's user manager, and clear the current baby, the baby list and the related baby info on UserManager.getInstance(), because the /family/baby answers probably fill them.

There are a few edge cases. If the controller was never built, the fragment loop must stay inside the null check, and it does. tearDown now declares throws Exception, probably because restore can throw. I am not fully sure whether idling the main looper once is enough when the dialog is shown through a nested post. If the assertion fails, that is the first thing to check, not a reason to bring a timeout back.

The test still pins the same behaviour. The join dialog shows with btn_remove. tv_come_time reads "Asked to join". The list holds the single parent the server answered. Ticking that parent, tapping remove and confirming sends /family/baby 10806 with that parent id in parentids. The assertions after the dialog lookup stay the same. What changes is that they now run on a fixed order of events and not on a timed wait.